When the home screen starts, subscription lists that are due for a refresh are not all being refreshed; lists added but never fetched can stay empty. Every list the core reports as due should be refreshed once, from its stored settings.

Right now the due-refresh thread passes `settings.getSubscriptionItems()` to `SubscriptionApi.fetchDueItems` and treats each element of the answer as a `SubscriptionItem`, handing it to `ActionTask3` with action 18. The core answers the ids of the due lists, not item objects. So that cast probably fails on the background thread, and due lists never get refreshed. With two never-fetched lists, neither fills in.

I'll keep the stored list in a local variable and walk it. Any item whose `id` is in the due answer gets refreshed from the stored `SubscriptionItem`. I could build items back from ids instead, but walking the stored list keeps its order and uses the saved data directly. It also drops unknown ids and refreshes each list at most once, even if an id repeats in the answer. `ActionTask3` now gets the element untyped, so its constructor's parameter type still needs a look.

Tests should check that two freshly added lists are both fetched at start. After an app update, each of two lists should be fetched exactly once. A no-internet state afterward should not add fetches.